Leaving the wallet's lucky-draw page right after it opens crashes the app. Setup of the pager and indicator runs shortly after the view is created. If the view is destroyed in that window, setup still runs against views that are already gone. Leaving the page at once must never crash.

In onCreateView the fragment inflates its layout, binds it with ButterKnife, and posts a Runnable on a fresh, anonymous Handler with a 100 ms delay that calls initView. onDestroyView unbinds ButterKnife and cancels ticketNumsTask. Nothing holds the posted Runnable, though, so it still fires after the view is destroyed. initView then runs against bound fields that unbind has already nulled, and it fails. The existing comment already describes this hazard. The fragment takes care of the async task but not the delayed post.

I'll keep the Handler as a field so the fragment owns it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to the unbind, which drops anything still pending. I could instead add a null check on the bound fields inside the Runnable. That would only hide the stale run and still leave it queued. Removing the callback states the lifecycle directly. A test should add the fragment to a host activity and remove it at once, both with commitNow. It should then idle the main looper past the delay, for example one second, and assert that the view is null and that nothing threw.